Every screen that calls the backend builds its own authenticated VMService. Each one repeats the base URL, the access-token interceptor and a prefs lookup. That copy-paste is spread across activities and fragments, including the video coach screen, so any change to how authorized requests are set up means editing every caller. There should be one shared way to get an authorized service.

Right now VideoCoachActivity's onCreate calls ServiceGenerator.createService with VMService.class and VMService.BASE_URL. It also passes a new AuthorizedNetworkInterceptor that wraps NorraNoPrefs.getAccessToken(this). The video fragments and AddInventoryFragment do the same, with getActivity() as the context. I'm moving that setup into a single ServiceGenerator helper that takes a Context and returns the authorized VMService. This activity then calls only that helper. After that, the activity no longer uses the interceptor or NorraNoPrefs imports, so both go. The categoryList call and its callback stay exactly as they are.

The token is still read from a context at the moment the service is created, so the behaviour should match the old code as long as the helper uses the same base URL and interceptor. That needs a check when I write it. Every other caller that builds this same trio should switch over so no stale copies remain. A test should confirm that a service from the helper sends the stored access token on a request to the usual base URL.